When a user asks for their current location on the advanced search screen and then leaves that screen before a location fix arrives, the app keeps requesting location updates with no screen left to use them. Those updates should stop once the screen that asked is destroyed.

Right now CurrentLocation calls requestLocationUpdates on the chosen provider with zero time and zero distance, so updates come as often as possible. The only thing that ever calls removeUpdates is the listener itself, after the first fix. If the activity is destroyed before any fix comes, nothing unregisters the listener. The LocationManager keeps holding it, probably along with the context, and the radio stays busy. The caller is the activity, passed in as mContext. When that context is a LifecycleOwner, I can attach a LifecycleEventObserver and call myManager.removeUpdates(locationListener) on ON_DESTROY. This ties cleanup to the screen that made the request, so each caller does not need its own onDestroy code.

If the context is not a LifecycleOwner, nothing changes. If the fix has already arrived, removeUpdates runs a second time on an already-removed listener, which is probably harmless, but I still need to check that. The observer is added only after requestLocationUpdates succeeds, and it sits inside the try block. The comment should now say that the screen also stops updates. For the test, I will use Robolectric on AdvanceSearchActivity: grant fine-location permission, enable GPS, call AdvRequestForCurrentLocation, and assert there is one registered listener. Then I destroy the activity and assert the listener list is empty.